Going back to the previous recommendation card should clear the stored answer for that earlier card so the user can answer it again. Today the neutral removal is queued for the card being left, which was probably never answered, and the revisited card keeps its old answer.

In goBack, the code checks hasMore() and, if it is true, queues a NEUTRAL answer removal through DaterModeService.enqueueLocalAnswerRemoval for getCurrent(). Only after that does it call recommendations.previous(). So the removal targets the card the user is leaving, not the one they return to. The card whose answer should be undone is the previous one. My fix keeps the same guard but reorders the work. I record hasMore() before moving, because that is the condition meaning a previous entry exists and it may read differently once the cursor moves. Then I call previous(), and after that I queue the removal for getCurrent(). I also return the value previous() gave, so the caller gets exactly what it got before.

I rely on getCurrent() reflecting the moved cursor after previous(). That probably holds, but it needs a check. When there is no previous entry, nothing is queued and previous() is still called, just as before. A test should answer a first card, advance, and call goBack. It should assert that the removal carries the first card's id and that the first card is returned. A second case should confirm nothing is queued at the start of the list.